Rectangle's containsRect is wrong: it reports true whenever the two rectangles merely overlap, not only when one lies fully inside the other. Its containment and bounds methods also take and return the old point and rect types, which no longer match the Point2D and Rectangle2 types the chart and shape code now use.

Right now containsPoint takes a Point and forwards to a two-argument containsPoint. containsRect takes a Rect and calls intersectsRect, so it is an overlap test under a containment name. getBounds2D is declared to return Rect but already builds a MutableRectangle2. The Shape interface now wants a Rectangle2 from getBounds2D, and callers pass Point2D and Rectangle2, so the signatures have to move to those types. While I'm in there I'll fix the containment logic rather than keep calling intersectsRect.

I'll add two primitive contains overloads and have containsPoint and containsRect delegate to them. The point test is half-open: the min edges count as inside, and the getMaxX and getMaxY edges do not. The rectangle test is true only if this rectangle is not empty, w and h are both positive, and the argument fits inside on all sides. Touching the max edges still counts. Callers of the old two-argument containsPoint probably need a look. A test should check three things: an overlapping rectangle that pokes out is not contained, one flush with the max edges is, and a point exactly on a max edge is excluded.